The user-info update callback reports failures through a method called onRequestError3. The name says nothing about what failed. The numbered sibling onRequestError2 on the relations-list callback is just as vague. These failure callbacks should be renamed so their names describe the request they belong to. Behaviour should not change.

In UpdateUserInfoPresenter, a failed user-info update reaches the view through viewCallback.onRequestError3 in two places. One is the parse onFailure path, which passes the server's code and message. The other is onError, which passes -1 and the Throwable's message (possibly null) and then calls super.onError. The interface UserInfoCallback pairs onUserInfoLoaded with this numbered error method, so the name is the only odd one out. I'll rename it to onUserInfoError to match onUserInfoLoaded. The relations-list callback gets the same treatment, with onRequestError2 becoming onRelationsListError.

This is a pure rename. The arguments, the -1 transport code, and the call to super.onError all stay as they are. Every implementer has to be updated in the same step, or compilation fails. That includes MainActivity, the setting and register activities, ProfileEditActivity, ImageEditNewActivity, and the relations-list activities. Comments that mention the old names need updating too. I'll leave the handlers' bodies alone, including RegisterAgeActivity going straight to super.onRequestFailed. A build plus a grep for the old names should be enough to confirm nothing is missed.